The rich-text helper that copies span styles from the previous text field value onto a new one is being reshaped so that it is called on the new value. The RicherTextPane call sites for cursor moves, selection changes and composition changes must follow, so that they still compile and keep the same styling behaviour.

In RicherTextPane's value-change handler, typing and checkbox taps go through their own routines. The other three events, CursorMove, SelectionChange and CompositionChange, each call withSpanStylesFrom(newTfv, textFieldValue). That takes the incoming value and reapplies the span styles of the current textFieldValue to it, because the new value from the field has lost them. The helper is probably becoming an extension on the value it returns, in line with other reshaping in this area such as the annotated-string accessor. The old two-argument calls therefore have to go.

The one real risk is the argument order. newTfv must become the receiver and textFieldValue the argument. If they were swapped, the pane would return the old text and selection wearing the new styles. That would quietly break cursor movement. The Nothing branch and the exhaustive when stay as they are. A test should pin down that after a cursor move, selection change or composition change, the result keeps the new selection and composition together with the previous span styles.